The device-info view model no longer builds against the reworked pieces it depends on. The Bluetooth helper it reaches through its base view model, the Bluetooth event callback type, the new-firmware flag holder and the per-model EQ constants for the FlyBuds C1, BTH96 and BTH95 have all been reworked, and the old calls no longer resolve. The view model should compile against them with unchanged behaviour. That covers the firmware check, the EQ commands for each model, reconnecting a scanned device that matches the current address, and teardown. OTA and EQ on these products depend on it.

Today the view model reaches everything through Java-style accessors. queryFireVersion clears the new-firmware flag with DateUtils.setHasNewVersionEar(false) and sets it to true once an upgrade result arrives. The EQ builders read getFreqValue(), getDefaultQs(), getTotalGain() and, for the BTH95, getMusicFreq() from the constant holders. Every Bluetooth call goes through getBluetoothHelper(). btEventCallback is declared as an implementation of an interface, OnBTEventCallback, with no constructor call.

Those shapes have changed underneath it. The helper is now a Java class that fans events out to registered OnBTEventCallback instances on the main thread. DeviceRepository and OTAManager both register anonymous OnBTEventCallback instances with it, so the callback is probably now a class rather than an interface. That is why the Kotlin object expression needs OnBTEventCallback() with parentheses. The constant holders and DateUtils are probably Kotlin objects now, exposing properties. Kotlin does not give static Java getters a property form, so the old getX()/setX() calls stop resolving once those become object properties. In the base view model, bluetoothHelper reads as a property whether it is Kotlin or a Java getter, so property access is the form that works either way.

So the fix is to switch every call site to property syntax and add the constructor call on the callback. I could instead add Java-style getter and setter shims on the reworked types so this file stays as it is. That would keep two spellings alive for every accessor and work against the rework. Only this file and any others not yet migrated would benefit. Property access is the idiomatic form and costs nothing at runtime.

The behaviour has to stay exactly as it is. In the C1 and BTH95 branches, types == 1 still sends a fixed gain of -6 with the per-band default Q from defaultQs[i]. In the BTH96 branch the fixed gain is -5. Every other type still sends totalGain with Q 1.4. eq.freqs is still used only when it is non-null and non-empty; otherwise the model's freqValue is used. For the BTH95, a six-value ordinate still replaces the frequency list with musicFreq, even when eq.freqs was supplied. In btEventCallback, a discovered device still connects only when its address prefix matches currentAddress and it is not already connected. destroy keeps its safe calls on bluetoothHelper. They are harmless if the property turns out to be non-null, though the compiler may warn about them. The OTA failure path keeps disconnecting through viewModel.bluetoothHelper the same way.

Other call sites in the project that use getBluetoothHelper(), the DateUtils setter or the constant getters probably need the same treatment. I still need to check them, along with any other object expressions implementing OnBTEventCallback in Kotlin. I also want to confirm that the callback's overridable methods keep the same signatures. The overrides here, onAdapterChange(enable: Boolean) and the device-connection handler, have to match whatever the class now declares.

A test should pin down the EQ command output for each model and both type paths. That means the fixed gain per model, defaultQs versus 1.4, totalGain, the fallback to freqValue when eq.freqs is empty, and the BTH95 switch to musicFreq on a six-value ordinate. It should also check that queryFireVersion leaves hasNewVersionEar false until an upgrade result is delivered. Finally, the scan callback should call connectDevice only for a matching, not-yet-connected device.